Requesting a report from the reports view can crash the app if the user leaves the screen while the background work is still running. When the fragment is detached before the syncs and pause finish, starting the follow-up project sync and refreshing the view fail. The request should complete cleanly whether or not the user is still on the screen.

Right now the background thread in TTVReports calls mFragment.getActivity() late in its run, after the syncs, the report request and the one-second sleep. It uses it to build the TTSyncProjectService intent, to call startService, and to runOnUiThread for update(). If the user navigates away or rotates during that window, getActivity() probably returns null, and the thread throws a NullPointerException. Even when it isn't null, the thread keeps a finished activity alive.

I'll capture the application context once, on the UI thread before the thread starts, while the activity is certainly attached. Then I'll use that for both the intent and startService, since a service start doesn't need an activity. For the UI update I'll post through the view itself (TTVReports.this.post) instead of going through the activity. The view's handler still runs update() on the UI thread, and post doesn't need the activity at that point. A test should detach the fragment mid-request and check that there's no crash and that the project sync still starts.